In the scene editing screen, the hour, minute and second wheels for a delay do not record the first value the user picks. The first pick on each wheel is stored as "00", and only later picks are kept. A delay set with a single pick on each wheel is therefore silently saved as zero. Each pick should be kept as chosen, and "00" should be stored only when the picked item is empty.

In each `onItemSelect` handler the code reads the picked item into `select`. It then tests the field it is about to write, `selectHour`, `month` or `day`, instead of testing the pick. Those fields start out empty, so the first callback always takes the "00" branch. Only the second and later picks copy `select`. The existing comments even describe this as the rule, but it is clearly wrong from the user's side. The fix is to test `TextUtils.isEmpty(select)`, which keeps the "00" fallback for an empty item and stores every real pick. I considered seeding the fields with "00" up front, but that would still leave the condition looking at the wrong value. The add-scene screen has the same pattern, including the `AddSceneActivity.this.day` shadowing case, and needs the same correction so the two screens stay consistent. A test should pick a non-zero value exactly once on each wheel and check that the saved delay carries that value and not "00".